Fighters take damage wrongly in some corner cases, and the tests do not cover them. A monster whose defence is 0 cannot safely take a blow. A monster that resists the hero's weapon loses small blows entirely instead of taking its share. Two monsters poisoned by the same blow burn on a shared count, so one can take two ticks before the other takes its first. Each of these should behave sensibly. Experience from a kill made while the channel bonus is active should come out doubled. The fighter tests should pin all of this down.

In the damage path of Actor, an ordinary blow on an unpushed target is scaled by 230/100, multiplied by 15 and then divided by stats[5], the defence. A defence of 0 makes that a division by zero. Treating it as a defence of 1 with Math.max(stats[5], 1) keeps the formula unchanged for every real defence. It only closes the hole. The test sets stats[5] to 0 and expects exactly scaled(10, 1) off a 1000 hp pool. Critical hits are turned off first by setting stats2()[6] to -1, so the number is deterministic.

The resistance step for non-hero targets is amount / 100 * statBonus[9]. The integer division runs first, so any blow of magnitude under 100 truncates to 0, and anything larger loses precision. Swapping the order to amount * statBonus[9] / 100 gives the intended percentage. The test sets statBonus[8] to 1 and statBonus[9] to 50 with defence 5, and expects scaled(10, 5) * 50 / 100. Afterwards it puts bonus[8] back to 0 so later checks in the test are unaffected.

Burn ticks are paced by timerTick, which is currently a static field on Actor. Every burning actor therefore advances and resets the same counter. With two victims, one can consume the counter's rollovers and take its second tick before the other takes its first. Making timerTick an instance field gives each actor its own count. That is the smallest change that matches how burnFrames is already per actor. To test it, I place an archer (actor 301) on the brute's posX so that one stunning strike poisons both. I check that the archer's burnFrames is 2. Then I wait until either one reaches two ticks, and at that moment assert that both have taken at least one. The existing wait for the brute to finish with burnFrames at 0 and no effectSprite still follows.

For the dasher, the test currently waits for stats2()[35] to reach 1 after the kill. With LevelManager.channelDone set, the kill should pay twice, so the wait becomes 2. The flag is cleared afterwards. I also assert that Monster.damageBase is 1. In FighterAi that value is set to 1 when statBonus[7] is under 10. Where exactly the doubling is applied still needs a look when I wire it up.

Alongside this, FighterAi's spawn sites dereference the result of Actor.spawnActor without a null check. I am guarding each of them, so a failed spawn during these strikes does not throw. The coin split now falls back to the total itself, or 1, rather than 0.